The add/subtract date form's binding cannot hand back the root view it was bound to. Each child is checked, the root is checked to be a ScrollView, and then the root is thrown away. Code that uses the binding, such as a fragment that must return its root view, has no way to get that view. The binding should keep the root ScrollView and return it through the standard root accessor, as the other calculator bindings are meant to.

Today `FragmentDateAddsubCalcBinding` holds only the seven child fields: days, months, operation, result, resultHeader, startDate and years. `bind` looks up each required child and throws a NullPointerException naming the missing resource id. Only after all children are found does it cast the root to ScrollView, into a local `root` that nothing uses. So the root type is checked but not kept, and the class offers no `getRoot()`. The `ViewBindingBase` contract probably expects one, and callers need it. The same gap seems to exist in the date-diff, VAT, loan, deposit and cross-promotion bindings, so I'll handle them all the same way.

I'll add a private final `ScrollView rootView` marked `@NonNull`. It goes in as the first constructor parameter, and `getRoot()` returns it with a ScrollView return type. In `bind` I'll pass the view handed to bind, cast to ScrollView, at the same point where the cast already happens. That keeps the existing order: a missing child is still reported before a wrong root type causes a ClassCastException. The constructor is public, so any other direct callers must be checked and given the new first argument. Tests should pin three things. Binding a complete ScrollView layout gives a `getRoot()` that is the same instance that was passed in. A missing child still fails with the "Missing required view with ID:" message. A root that is not a ScrollView still fails only after all children resolve.